When the network drops, or the server sends back something that is not JSON, many paper-authoring screens fail badly. This covers binding a course on both publish screens, loading course items, loading the question page, reporting a question, looking up a question by id, copying a paper, the paper switch, changing dates and editing a deadline from the group page. The app either crashes on a reply it cannot parse, or leaves the wait dialog spinning with no message. Teachers need the wait dialog to close and a clear "request failed" message every time. The paper switch must not look changed after a failed request.

Today the course-bind listeners for both publish screens dismiss the LoadingDialog and then parse the reply with JsonParser outside any try. The comments in those listeners say exceptions go to the caller. PublishPaperResponseListener, which handles the create-paper reply, parses the same way. Any reply that is not the expected JSON, such as an HTML error page from a proxy, throws inside a Volley callback and the activity dies. The code-not-zero branch only helps when the reply parses. None of this helps when the request never gets an answer at all.

The fix has two halves. For unparseable replies, I wrap the parse and everything after it in a try in each listener. The catch shows R.string.request_failed through ToastHelper.showToast. The success and error-code branches stay as they are. LoadingDialog.dismiss() already runs before the parse, so the dialog closes on that path too. I could instead validate the body before parsing, but a catch also covers a reply that parses but lacks fields the code expects. For a cut network, the error side of each request is what has to close the dialog and tell the user. I still need to check each request on these screens: the course items, the question list, the report, the question lookup, the copy, the switch, the date change and the deadline edit. Each error path should dismiss the dialog and show the same message. The other listeners and error handlers involved still need a look.

A few edge cases need care. The paper switch on the more-options screen flips its checked state on click. After a failed request it should read as unchanged, so the test asserts isChecked() is false. The question page keeps a loading flag. After a failure that flag has to clear, or later scrolls or retries stay blocked. The test checks SelectQuestionActivity.isLoading after the cut. The question report needs both failure kinds: a cut network and a reply of "<html>error</html>" from the question/report endpoint.

For the tests I want one small wrapper that resets ShadowToast, cuts the network, runs a step, settles the looper, asserts the failure was shown, and points the app back at the fake backend. That way every step can be exercised in sequence inside one test. It throws IOException because cutting and restoring the network probably does. The first test walks both publish activities through the course-pick result on a cut network. It then binds a course for real and fails the course-items load on start. Next it opens the question page from the list and fails that, then reopens it, goes to a question's detail and fails the report. Last, it gives the report a non-JSON reply.

The second test covers QuestionTestActivity's query and PaperCreateCopyActivity's create button. It also covers the PaperMoreActivity toggle and the ModifyDateActivity save. The deadline edit is reached through GroupDetailActivity: take the paper page from getPages and long-click the first row. Item 1 of the resulting dialog edits the deadline, and then the existing time-picking helper runs on a cut network. That needs imports for View, GroupDetailActivity and IOException.

The answering side gets the same treatment where it is touched. The review card, started on a cut network, should fail on the paper and the sheet and still close its wait dialog with a message. The tests should pin down three things for every step: the dialog is gone, the failure toast appears, and no exception escapes.